When the benchmark screen is recreated, for example after the device is turned, it ends up with more than one files fragment in its container. Attachment rows whose image no longer has a local copy can also show a stale or missing picture while the row binds. The goal is that a recreated screen holds exactly one files fragment. Such a row should show its image from the loader's cache without downloading it again. This matters because duplicate fragments waste work and overlap on screen, and extra downloads cost time and data.

Today ActivityBenchmark's addDefaultFragment uses add rather than replace, and its own comment warns that every call stacks another files fragment under the same tag. On recreation the fragment manager restores the earlier fragment into flContainer, and then the setup code adds a new one on top. The fix I prefer is a guard at the top of addDefaultFragment that returns when findFragmentById(R.id.flContainer) already holds something. That keeps the restored fragment and its state. Switching to replace would throw the restored fragment away and rebuild it. Skipping the call whenever there is saved instance state would tie the fix to the caller rather than to the container.

In AdapterAttachment, setViews fires a Volley imageLoader.get whenever the local file is missing, and it keeps no handle on that request. A recycled row can therefore receive an earlier row's image. I plan to keep the ImageContainer on the holder and cancel it on rebind. Before the request, I clear the drawable so nothing stale shows. When Volley already has the bitmap cached, it calls back immediately with it, and the row shows it without any network request.

The benchmark test already builds the activity, waits for rows, and checks that 9002 was downloaded once. I want to keep the ActivityController so I can call recreate(). Before recreating, I delete 9002.png so that only the loader's cache can supply that image. Afterwards the test should check three things: exactly one fragment with id flContainer, a non-null bitmap on nivAttachment in the second row, and still only one "Upload/download" entry in backend.requestLog. That pins down both the fragment count and the use of the cache instead of a fresh download.